The string loader in App checks the UTF-16 byte order mark by casting the char to a signed short and comparing it with -257. This is hard to read and needs an explanatory comment. The menu setup also builds a Command that is thrown away. Clean both up without changing behaviour.

Today the loader reads the first char of the buffered string file with readChar, casts it to short, and accepts the file only if the value is -257. That is 0xFEFF seen as signed, so only a big-endian BOM passes. readChar already returns an unsigned char, so comparing it directly with 0xFEFF accepts exactly the same input and drops the cast and the long comment. A byte-swapped mark (0xFFFE) still fails, and the loader still throws an Exception so no strings load. A test should pin down that a file starting with FE FF loads, and that FF FE or a missing mark loads nothing.

The command setup has a stray `new Command("", 4, 1)` whose result is never stored. Constructing a Command only creates an object, so removing it should not change what users see. It is worth confirming that nothing relies on it. Related tidy-ups elsewhere in the project, such as unused imports, a discarded Font.getFont call and hex colour literals, follow the same cleanup aim.